The view-binding reference for the ragscore detail screen has to fit the plain, untyped function shape that callers use when they invoke it. Today it is declared with typed parameters instead, which probably trips the build or the place it is passed. The screen must still get its ActivityRagscoreDetailBinding from a LayoutInflater.

Inflater is a FunctionReferenceImpl that stands for ActivityRagscoreDetailBinding.inflate. A single shared instance goes to the BaseActivity constructor. Right now it implements Function1 with LayoutInflater and ActivityRagscoreDetailBinding as type arguments, and its invoke takes and returns those exact types. When BaseActivity or Kotlin's function machinery calls it, the call probably goes through Function1's erased invoke(Object): Object. The typed signature relies on an implicit bridge that, at this spot, probably does not line up with what the caller or the superclass expects. That gap is what I want closed.

I will implement Function1 raw and write invoke(Object) returning Object, casting the argument to LayoutInflater before delegating to inflate. I prefer this to keeping the generics and adding a bridge method by hand, because the override then matches the erased contract directly and leaves no ambiguity. The trade-off is that a non-LayoutInflater argument now fails with a ClassCastException inside invoke, not at compile time. Other screens' inflater references probably have the same shape and are worth a look. A test should call the shared instance through Function1 with a real LayoutInflater and check that it returns an ActivityRagscoreDetailBinding.